The request code in this presenter service, and in the other presenters alongside it, builds its reactive pipelines through classes and methods with unclear short names such as b_2, f_2, e_2 and a_2. It is very hard to see which thread a request runs on, where results are delivered, or how the balance and transaction-restriction requests are combined. I want these pipelines written with the standard RxJava 2 and RxAndroid types and operators, behaving exactly as they do now, so the code can be read, reviewed and maintained.

Right now the method gets two sources: userDataModel.getUserBalance(mapInfo) and transactionDataModel.transactionRestrictions(mapInfo). It null-checks them with the messages "source1 is null" and "source2 is null", puts both in an array, and wraps that array in new c_2(sources, 1). It then calls a(a4.b_2.a, 2, a_2.a), f(i4.f_2.a), c(V3.b_2.a()) and d(...) with an f_2 observer whose onSubscribe gets a W3.b_2 and passes it to setDisposable. The comment says each request's result is called back on its own. Reading the call shapes, I take these as a null check, a flatMap with an identity mapper, max concurrency 2 and the default buffer size, then subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. I'm confident enough in that to rename them: ObjectHelper.requireNonNull, flatMap(Functions.identity(), false, 2, Flowable.BUFFER_SIZE), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onSubscribe takes a Disposable.

I'm not redesigning this with a different combinator. It could be written another way, but the aim is readability with identical behaviour. So I keep delayErrors false, a concurrency of 2 and the default buffer size. I also leave the new c_2(sources, 1) construction alone, because what it does still needs a look before I give it a name. The locals become Observable and the array becomes ObservableSource[].

The other presenters get the same mapping. The f/c/d chains become subscribeOn, observeOn and subscribe, the W3.b_2 parameters become Disposable, and U3.b_2.b becomes Observable.merge, so the imports change in every file. A test should check three things. Both results reach the observer on the main thread. The disposable is handed to setDisposable. An error from either source ends the stream rather than being held back until the other one finishes.